The player module has no declared entry point for building a Player from its many collaborators. Code being wired elsewhere expects one, so the module doesn't line up with the neighbouring modules now being filled in. A declared player factory is needed so the wiring can compile and be reviewed.

Right now PlayerModule only declares providers such as provideDownloadDialog, and each of them throws UnsupportedOperationException. Nothing in it builds a Player. Several sibling modules are getting similar drafted declarations at the same time: ServiceHub gets a constructor, PlayerDependenciesModule gets a dependency provider, and PlayerRegistries gets a registry factory. So PlayerModule needs a matching static createPlayer.

I'm keeping it a package-private static stub that throws, the same as the existing members, because the file is marked as a drafted declaration still waiting for real behaviour. Any real logic would be a guess. The parameter list repeats types: three Clocks, two PlaybackCallbacks, two Feeds. The names need numbered suffixes to keep them apart, and the order has to match whatever call site exists. That call site still needs a look. There is no behaviour to test yet. At most, a check can confirm that the method exists with this signature and that calling it throws.